Several names in the main activity and the login dialog say something different from what the code does, which misleads anyone reading or extending it. The method that logs out is named as if it logs in. The redeem-code dialog is opened by a method named for registration. The register dialog is opened by a method named for password reset. The login dialog's register button is reported to its listener as a cancel. The saved toolbar flag is named as if it tracked whether the drawer is open. These names should match the behaviour, and nothing the user sees should change.

Right now `loginAndRefresh` calls `apiClient.logout` with the stored token. On success it clears the session, hides the signed-in menu items and returns to a fresh home screen. Its own comment has to say "despite the name". `showRegisterDialog` is the method called from the `nav_redeem` branch, and also when no stored book matches or the book isn't owned, where the user is offered a redeem code. So it is really the redeem dialog. `showForgotPasswordDialog` is what the login listener's cancel path reaches. That path starts at the button that `LoginDialog` finds by `R.id.register_button`, so it is the registration flow in practice. The field `drawerOpen` only mirrors what was last passed to `setDrawerIndicatorEnabled`. It is written to and read from the bundle under "DrawerState".

The cause is naming drift, not wrong logic. Each comment exists to explain away a bad name. I'd rather fix the names and cut the comments down than keep an apology next to every call site. I'll rename `loginAndRefresh` to `logoutAndRefresh`, the current `showRegisterDialog` to `showRedeemDialog`, `showForgotPasswordDialog` to `showRegisterDialog`, and `drawerOpen` to `drawerIndicatorEnabled`. The order matters because `showRegisterDialog` is both freed and reused. The redeem method has to be renamed first, and all of its callers must move to `showRedeemDialog`. Those callers are the `nav_redeem` branch and the not-owned fallback. Only then can the other method take the name. Otherwise a stale call to the old name would quietly open the wrong dialog and still compile.

In `LoginDialog`, the local `cancelButton` becomes `registerButton`, and `LoginListener.onCancel` becomes `onRegister`. One option is to keep `onCancel` and only fix the comment. But a listener method called cancel that opens registration is the same kind of mismatch. Also, a real cancel callback might be wanted later, and it would collide with the existing name. Renaming the interface method means every implementer of `LoginListener` has to change. The anonymous listener in this activity is one of them. Any others in the project still need a look, though the compiler will flag them. The null-listener guard in the click handler stays as it is.

I'm deliberately keeping the bundle key "DrawerState" even though the field is renamed. Changing the key would gain nothing. It would also mean state saved just before an update is read back as false, so the toolbar would come back in the wrong mode. The `onRestoreInstanceState` path still reads the key and then calls `setDrawerIndicatorEnabled`, which writes the field again. That redundancy is harmless, so I'll leave the flow alone.

Edge cases are mostly about not changing behaviour by accident. The logout confirm dialog's `onConfirm` must call the renamed logout method. Both redeem entry points must still require the same conditions. The `nav_redeem` one only fires when `sessionManager.getUser()` is non-null. The register button must still open the dialog that `showForgotPasswordDialog` builds today, which replaces the login dialog through the shared "dialog" tag. The forgot-password button in `LoginDialog` is wired separately through `resetPassword`, so its handling needs a check to confirm the rename doesn't touch it.

Tests should pin down the behaviour, not the names. Tapping the register button with a listener set should invoke `onRegister`. Tapping it with no listener should do nothing. Confirming logout should call `apiClient.logout` and, on success, clear the session. `nav_redeem` with a signed-in user should show the redeem dialog. A save and restore cycle should preserve the indicator state under "DrawerState" in both the enabled and disabled cases.